The remote-camera screen no longer builds against the current BLE service classes. When it opens, it tries to put the connected watch into remote-shutter mode, and it turns that mode off again when it closes. Both steps call per-series service methods that the services do not offer. The screen should compile again. The G and S series should switch shutter mode on and off through what their services actually provide. The A and YAK series should open the camera without failing and carry a clear record that their shutter support is still missing.

Today `startCamera` and `onDestroy` branch on `deviceType` across the G, S, A and YAK series. They call `GSeriesBleService.enableCameraMode`/`disableCameraMode`, `SSeriesBleService.BleCommandSender.setCameraMode`, `ASeriesBleService.startCameraMode`/`stopCameraMode` and `YakSeriesBleService.ReadAlertStatusAction.getService?.setYakTakePhotoMode`. None of these match what the services expose now. The other call sites tied to this, such as the reconnect calls and the sport start/stop calls, are being moved onto the services' real APIs in the same way, so this screen is one more place that has to follow.

For S, the service has `setCameraOnOff(Boolean)`, which maps directly: `true` on start and `false` on destroy. For G, I use `setCameraListener(this)` on start and `setCameraCallback(this)` in `onDestroy`. These are the closest calls the G service offers. What the teardown call does with the passed activity, and whether the activity should still be handed over at that point, still needs a look. For A and YAK, I could not find any remote-shutter or take-photo switch. Inventing one here would mean writing BLE commands blind. So I leave those branches as explicit gap comments that name the old call. The camera then starts on those devices with no watch-side mode, which is a known missing feature and not a crash.

The rest of `startCamera`, from `ProcessCameraProvider` on, and `cameraExecutor.shutdown()` in `onDestroy` stay as they are. A test should pin down four things. The S service gets `true` on start and `false` on destroy. The G service gets the activity on both paths. A and YAK devices open and close the screen with no service call and no exception. The camera provider still starts, and the executor still shuts down for every series.